Several places call EventBus through short, unclear method names such as `s(...)` instead of the library's public API. Events may not reach subscribers, and the code is hard to read. Every event post should use the standard, readable EventBus calls so events fire reliably.

In this adapter, when a paper with id 0 or 999 is deleted, the local record is removed. A PaperChangeEvent with type 2 and the shoot time is then sent through `EventBus.getDefault().s(...)`. When the last paper is gone, the same call sends an OvulatePaperEvent in place of refreshing the list. The call `s` is not a name the EventBus API documents, so it is unclear what it does. It probably does not build against the standard library. I am switching both calls to `post`, which is the documented call. The event objects and the branching around them stay as they are.

The same pattern appears across the codebase. There are `s`, `x` and `C` calls on `getDefault()` or on `f()`, which line up with `post`, `register` and `unregister`. I am fixing those in the same sweep rather than adding a wrapper or alias. A test should check that deleting the last paper posts an OvulatePaperEvent with type 2, and that deleting a paper with id 0 or 999 posts a PaperChangeEvent that a registered subscriber receives.